The theme demo plays only the first entry of the theme's "sounds" list. Every other configured sound is loaded but never heard, so the demo doesn't show the whole theme. It should play each listed sound, report when each one starts and finishes, and wait until all of them are done.

Right now ThemeDemo reads the "sounds" array twice. First it passes it to JoySoundFacade.InitSounds. Then it takes getString(0), prints "playing", and calls playSound with a callback that prints "sound over" and counts down a CountDownLatch of 1. Whatever later waits on that latch is released after the first sound alone. The rest of the array is initialised but never played.

I'll read the array once into a local JSONArray and size the latch to sounds.length(). Then I'll loop over every index, calling playSound with the same per-sound callback. The waiter then unblocks only after every callback has fired. Each iteration declares its own sound string, which is effectively final, so the lambda still captures it.

The sounds are started back to back, not chained through the callbacks. That keeps the code flat, but they may overlap, which seems acceptable for a demo. An empty array gives a zero-count latch, which releases at once instead of hanging. Before that the same case would probably have failed at getString(0).

The JSONArray import is needed. I should still check whether the wait on played has a timeout that is long enough for several sounds. A check should confirm that each listed sound logs both its "playing" line and its "sound over" line.